The promo-type check in PromoTypeChecker still matches on PromoType.FIRST, SECOND, THIRD and FOURTH. The enum and its other callers now use DEFAULT, SECOND_SALE, SECOND_HIGHER and DEFAULT_HIGHER. The check should match the current constants so that every promo type routes to the correct paywall.

Right now the `when` on `accountManager.promoType` does one of three things. For NONE it calls `updateFlags(true, forceFlag)`. For the four numbered constants it dispatches `ToPaywallAction`, `ToPaywallSecondAction`, `ToPaywallThirdAction` or `ToPaywallFourAction`, and anything else falls to `else`. Other code now speaks in DEFAULT, SECOND_SALE, SECOND_HIGHER and DEFAULT_HIGHER. `promoTypeForPlan` maps plans onto exactly those four, and the deep-link handlers resolve keys through `findPromoType`. So the old names here probably no longer resolve. Even if they did, real values would slip into `else` and no paywall would open.

I'll keep the existing order when mapping. DEFAULT goes to the first paywall, SECOND_SALE to the second, SECOND_HIGHER to the third and DEFAULT_HIGHER to the fourth. This mirrors how `promoTypeForPlan` orders its plans, so that seems the likely intent. NONE, the `else` branch and the trailing `events.emit(false)` stay as they are. A test should check that each of the four promo types dispatches its matching paywall action with `periodType`, and that NONE only updates the flags.